The generated greenDAO data-access classes in com.draratro.Models, including the one for the "processors" table, refer to greenDAO through short, unclear names such as a_2, c_2, g_2 and w3.a_2. They call methods like d() and c() instead of the library's real API. This makes the model layer hard to read and review, and probably means it does not build against the published greenDAO library. The DAOs should be written against greenDAO's real public types and methods. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

This DAO maps ProcessingUnitsEntity to the "processors" table with three columns. "_id" is an autoincrement primary key, "VALUE" is an INTEGER NOT NULL, and "IS_USED" is a nullable INTEGER. Right now it extends a generic base called a_2 and declares its columns as g_2 instances. Its constructors take a w3.a_2 config, createTable and dropTable take org.greenrobot.greendao.database.a_2 and call d(sql) on it, and the DatabaseStatement-style bindValues takes a c_2 and calls d() and c(index, long). These names do not say what anything is. Everything I know about what they are comes from how they are used.

From that usage the mapping is clear. a_2 is the AbstractDao base, g_2 is Property, and c_2 in the database package is DatabaseStatement. The database-package a_2 is Database, with d meaning execSQL. w3.a_2 is DaoConfig. On the statement, d() means clearBindings and c(i, v) means bindLong. So I will import AbstractDao, DatabaseStatement and Property from greenDAO. The constructors will take org.greenrobot.greendao.internal.DaoConfig, and the table helpers will take org.greenrobot.greendao.database.Database. I will keep those two fully qualified, the way the current signatures already are, so the file's shape stays familiar. One alternative is to keep the short names and add a shim layer that aliases them. That would add indirection and leave the DAOs still unreadable. Writing against the real API is the simpler and more durable fix.

Nothing behavioural should move. The Property positions and names stay the same: Id at 0 as "_id", Value at 1 as "VALUE", IsUsed at 2 as "IS_USED". The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the bind indices all stay as they are. In bindValues, id is still bound at 1 only when non-null, so SQLite can assign it through AUTOINCREMENT. Value is a primitive int and is always bound at 2 via bindLong, widened to long. isUsed is bound at 3 as 1L or 0L only when it is non-null, so a null Boolean stays NULL in the column. I need to keep each condition intact while renaming the calls around it.

The comment on the DatabaseStatement overload of bindValues says it mirrors the SQLiteStatement one. That overload uses Android's own SQLiteStatement, so it probably needs no renaming. I still want to check that it binds the same indices with the same null checks. I also want to check that readKey, readEntity, updateKeyAfterInsert and any other overrides below the constructors refer to the real base-class signatures, not to leftover short names.

This is not a one-file change. ApplicationEntityDao and UserEntityDao have the same pattern and need the same substitutions. DaoSession extends c_2 and uses v3.d_2 and w3.a_2, which map to AbstractDaoSession, IdentityScopeType and DaoConfig, and its d(type) call becomes initIdentityScope. The DaoMaster and any open helper that calls createTable or dropTable probably need the same treatment, along with any code that constructs these DAOs directly. I will search the project for the remaining short greenDAO names so none are left behind.

The first thing a test should pin down is that the project compiles against the greenDAO dependency. Beyond that, I want a round trip on an in-memory database. Creating the table twice with ifNotExists true must not fail. Inserting an entity with a null id must get a generated key back. A null isUsed must read back as null, true and false must survive the round trip, and value must persist. dropTable with ifExists true should succeed on a missing table. If the DAO uses both binding paths, one check should compare them to make sure they write identical rows.